The ad SDK's permission to read the installed-app list, and to listen for app installs and uninstalls, is tied to the "personalized ads" choice. These are separate consents. App-list access should follow its own setting so users can allow personalization without exposing their installed apps.

Right now CustomController takes one boolean, personalizedAds. It returns that value from alist() and uses it to set "installUninstallListen" to "1" or "0" in userPrivacyConfig(). So the only consent that decides whether the SDK may read and watch the installed-app list is the personalization one. The flag's name states that coupling as if it were intended, and that is the source of the confusion. I am renaming the field and the constructor parameter to appListAllowed so the controller says what it actually governs. Its behaviour does not change otherwise. The other overrides that are not touched here stay as they are.

The constructor signature keeps the same shape, a single boolean, so callers compile unchanged. That also makes it easy to miss a caller that still passes the personalization value. I need to find every place that constructs CustomController and make it pass the app-list preference instead. That preference probably has to be added to settings or the consent UI if it does not exist yet. A test should check that alist() and installUninstallListen follow the value given to the constructor, and that turning personalization on with the app list off leaves both off.